The view models subscribe to network calls through imports with unclear short names like k7.t_2, m7.a_2 and n7.b_2, and a fully qualified a9.a_2. Readers can't tell these are RxJava observers, schedulers and disposables. We want them referred to by their real RxJava and Android names so the code is readable and maintainable.

Right now ReleaseDiscussViewModel posts a discussion with publishPost. It subscribes on a9.a_2.b(), observes on a_2.a(), and passes an anonymous t_2<ZanBean> whose onSubscribe takes a b_2. Nothing about those names says which types they are. From the call shape they are probably io.reactivex.Observer, AndroidSchedulers, Disposable and Schedulers. Other view models share the same pattern, including ShopDetailsViewModel, CommentReplyListViewModel, FragmentSearchMatchViewModel, LiveStatisticsViewModel and FieldFullRankViewModel, so I'm replacing the imports in every one of them rather than aliasing anything locally.

I'm leaving the scheduler method names as they are, b() and a(). Renaming them to io() or mainThread() would assume an API shape I haven't checked. Schedulers stays fully qualified, as a9.a_2 was, and the simple name a_2 becomes the AndroidSchedulers import. Behaviour should not change. What still needs a look is that every file I touch compiles against the actual library classes, and that the showLoading and onNext handling is left alone. A build passing, plus a manual post of a discussion that still shows "发布中" and completes, is the check I'd rely on.